The rental house detail screen does not build. It refers to annotation, event-bus, data-binding, span and banner helpers, layout binding fields, router methods and adapter methods under names the project does not provide. The share button in the title bar also appears to do nothing, because the click handler waits for a view id that the title bar's share view probably lacks. I want the screen to build and behave as intended: banner, headers, recommended rentals, back, share, call and photo viewer all working. It belongs with the new rental details contract, presenter and API call.

The activity shows a rental's details in a ListView. A banner, a summary, base info and a recommend title sit above it as header views, and recommended rentals fill the list below. It leans on many project pieces. Right now it reaches them through names that do not resolve: a `Nullable2` annotation, an unqualified `Subscribe`, `BindingComponents.inflate`, `SpannableBuilder`, `RentingHouseBannerAdapter`, and router calls such as `toHouseDetails`, `toPhotoView` and `toShare`. The content binding fields it reads, `titleTextView`, `listContainer`, `titleBar`, `backView`, `shareView` and `dividerView`, and the `setRecommendMessage` setter, do not match the title-bar layout the screen includes. So the activity cannot compile, and the new `RentingHouseDetailsContract` and presenter have nothing working to drive.

My fix is to point every reference at what the project actually has, and to leave the screen's behaviour alone. I'll use the standard libraries where they cover the need. That means `androidx.annotation.Nullable` on `initView`, `org.greenrobot.eventbus.Subscribe` for the comment event, and `DataBindingUtil.inflate` in `inflateBinding` and `createRecommendTitleView`. The call keeps the ListView as parent with attachToRoot false, so headers still get ListView layout params before `addHeaderView` attaches them. The banner adapter becomes `BannerImageAdapter`, filled through `setList`. The label/value span goes through `SpanBuilder`, with the same label-length-to-end range. The scroll hook becomes `setOnScrollChangeListener`, and its callback still calls `updateTitleStyle(visibleItemCount > 1)`. I could write local shims under the old names, but that would only hide the mismatch and add code nobody else uses.

The title bar binds to `titleBarContainer`, `ivGoBack`, `tvTitle`, `actionView` and `toolbarShadow`. `fitStatusBar` must take `tvTitle` as well, or the status-bar padding lands on a view that does not exist. The recommend header text goes through `setRecommendTitle`. These names come from the included title-bar and content layouts, and I still need to check each one there before trusting it.

There is one real behaviour bug. `onClick` matches `R.id.iv_menu_share`, but the share view I now bind is `actionView`, so its id is probably `action_view`. If so, tapping share never reaches the branch. I'll match `R.id.action_view` and route through `AppRouter.openShare`, passing the same `ShareParcelable` built from `houseId` and `"zf"`. The back case on `R.id.iv_go_back` already lines up with `ivGoBack` and stays as it is.

For the recommend list, the item click still subtracts the header count and returns when the position is negative, so tapping a header does nothing. For a real item it now reads the bean through `recommendAdapter.getBean` typed as `RecomendListBean` and opens `openRentingHouseDetails`. These entries are rentals, so they should open a rental detail screen, not a generic house page. Banner clicks keep building the photo list from the presenter's pictures and hand it to `openPhotoView`. The banner height logic stays untouched. Elsewhere, `HouseApi` gains `getRentingHouseDetails`, and the presenter calls `setBannerInfo`, `setSimpleInfo`, `setBaseInfo`, `setRecommendLoupanInfo` and `setUserInfoBean`. The activity's overrides must match the contract's `View` signatures exactly.

A test should pin down four things. Tapping the share view opens sharing with this `houseId` and type `"zf"`. Tapping a recommended rental opens that item's id after the header offset, and tapping a header opens nothing. Scrolling past the first screen switches the title style, and scrolling back restores it. Reloading through the status-view retry must not stack duplicate headers, since each setter removes its old header before adding a new one.